In CusPlayBox, the field that holds the exo_progress view is called progressText. That name suggests it shows progress as text, such as a time or a percentage. It doesn't. The view is used only as a bar: its width is set in proportion to position over duration, and it is reset to zero width when playback stops or the box is hidden. The field should be renamed so readers understand what it does. Behaviour must stay exactly as it is.

The exo_progress view is only ever used through setWidth and getVisibility. It is sized to boxWidth * position / duration, guarded so that a zero duration gives 0, and only updated while the view is VISIBLE. The stop path and hidePlayBox both set it to zero width. The comments around these calls already talk about "the progress bar". The name progressText contradicts them and sends readers looking for text that is never set. I am renaming the field to progressBar so the name matches how the view is used and what the comments say. Other classes in the project are getting the same kind of cleanup: names that describe what a view actually shows.

I am keeping the field typed as TextView. The cast in the findViewById call stays, because changing the type would depend on what the exo_progress layout element really is, and that still needs a look. This is a rename only. The width arithmetic, the zero-duration guard, the visibility check and the resets in the stop and hide paths stay exactly as they are. The field is private, so no other class can refer to it, but I will check the rest of the file for any remaining uses of progressText. No new test is really needed. A compile plus the comment's worked example that the width scales with position (for example, 270px for a 1080 box at 30000 of 120000) covers it.